The repository class behind the post lists is called BookmarkRepository2. The name is misleading: it backs the post list screens, paging and cache, not only bookmarks, and it is easy to confuse with BookmarkRepository. The class should carry a name that says it serves post lists.

This paging source takes a BookmarkRepository2 in its constructor and passes it on to PostsQueryLambda. That class is a data class holding apiInterface, database and networkManager, and it also extends ViewModelFactory. Its consumers are PostListViewModel, both paging sources, RemotePostsLambda, PostsQueryLambda, the bookmark add and remove helpers, PostFragment, and RepositoryViewModelFactory's cast. The "2" suffix says nothing about the class's role. It also sits next to BookmarkRepository in the factory imports, which invites mixing the two up. I am renaming it to PostListRepository and keeping the fields and behaviour as they are. I am not merging it into BookmarkRepository, because that class serves other screens and its shape probably differs.

The rename has to reach every import, constructor type, the BaseFragment type argument, createRepository, and the `as` cast in RepositoryViewModelFactory. A missed cast would still compile if the old name survived elsewhere, so I will search for every remaining occurrence. NetworkTest builds the repository directly, so it needs the new name too. The test should still show that the first posts page holds 20 items.